The city adapters keep their lists as raw, untyped ArrayLists, so anything reading or filling cityItems, filteredItems or selectedItems has to cast, and type errors only show up at runtime. The lists should be typed as City collections so the compiler checks how they are used.

Right now MultipleCityAdapter declares cityItems as a final raw ArrayList and filteredItems and selectedItems as non-final raw ArrayLists. The raw type loses the element type, so every get or iteration yields Object and needs a cast, and nothing stops a wrong object from being added. SingleCityAdapter has the same problem with its two lists. The comment on cityItems says the list object is kept and only its contents change, while the other two may be replaced. That contract stays as it is: I change only the element type and keep both final and non-final modifiers.

I parameterize all the lists as ArrayList<City> and import com.quasaria.entity.City. I do the same in SingleCityAdapter so both adapters agree. The Filter implementation and any code that assigns new lists to filteredItems or selectedItems probably still pass raw lists or cast elements. These need a look so they build typed lists and drop redundant casts. Callers elsewhere that touch these public fields also need checking. A test should confirm that filtering returns City instances and that cityItems keeps its identity when it is refilled.